The delete callable for likes talks to Room through a concrete framework statement type and opaque single-letter calls such as a(), b(), c(), g() and l(). It also returns the shared delete statement to the pool by checking an internal field and flipping a flag by hand. This is hard to read and tied to one implementation. The code should express the same delete-by-id behaviour through Room's public statement and transaction API, so it is clear and stays correct if the backing statement type changes.

Right now `LikeDeleteCall.call()` takes a `FrameworkSQLiteStatement` from `dao.deleteStatement.a()` and binds through its inner `b` field, using `bindNull(1)` when `sId` is null and `bindString(1, sId)` otherwise. It then runs `b()` inside a transaction opened with `c()`, marked successful with `l()` and closed with `g()`. On the error path it calls `c(statement)` on the shared statement. On the success path it instead compares the statement with the shared statement's `c` field and sets its `a` flag to false, which is a hand-written copy of the release logic. I want to type the statement as `SupportSQLiteStatement` and use `acquire()`, `bindNull`/`bindString`, `executeUpdateDelete()`, `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `release()`. Both exit paths then return the statement in the same way, and the internal identity check goes away.

Behaviour should stay the same. A null `sId` still binds NULL, which matches no row. The statement is released after `endTransaction()` on both the normal and the throwing path, and the `AppMethodBeat` brackets stay as they are. The other DAOs need the same conversion, including the `createQuery`/`bind` overrides. In `DeleteStringCallable`, `sQLiteStatement.b()` remains on a `SupportSQLiteStatement` and probably needs a look. A test should check that deleting by an existing id removes only that row, that a null id deletes nothing, and that the shared statement can be acquired again after both a success and a thrown failure.